Creating a physical data set from a table whose column is a bare NUMBER, with no precision or scale, does not report that column as a double. Such a column can hold any number, so it should be typed as doubleType rather than as an integer-like type.

The physical data set factory reads the table's column metadata and maps each Oracle type to an AttributeDataType. Declared columns in the existing test, such as INCOME and BUYER, already map as expected. A plain NUMBER column, though, probably comes back with precision 0 and scale 0. If the mapping treats a scale of 0 as "integer", an unconstrained NUMBER is wrongly classed as integral even though it holds fractional values. The fix belongs in that mapping: when precision is unset, the column should be treated as doubleType. It should not be keyed on a nonzero scale, because a missing precision is what marks "any number". I still need to check how the driver reports precision for an unconstrained NUMBER, and whether NUMBER(p) with scale 0 still maps to integer.

For the test, I'll add a RATIOS table with one unconstrained NUMBER column, create the data set with create("RATIOS", true), and assert that RATIO is doubleType. The surrounding assertions on the existing columns should keep passing unchanged.